The stop pages misbehave when the user leaves them or turns the device. On the station page and the info card, going to another screen or app stops the audio outright, the button keeps showing the playing label, and coming back cannot continue the sound. The players are also never freed when the screen closes. On the quiz, turning the device before confirming could lose the chosen answer. On the result page, turning the device could award the ten points again. Leaving and returning should pause and resume the sound. Rotation should not change answers or scores. Tests should pin all of this down.

Today the onPause of Wildbad and InfoKarte calls stop() on whichever of their twenty MediaPlayers is playing and leaves the audio button text alone. A stopped player cannot simply start again without preparing, so after returning the button still says it is playing, and pressing it does not continue the sound. The existing test for the info card encodes exactly that: it plays labyrinth, pauses the controller and expects the STOPPED state. onDestroy in Wildbad only stops players and never releases them. The same is probably true on the card, but that needs a look.

For the audio, I switch onPause in both activities to pause() and reset the label to "Ton abspielen". The button's next press then resumes from the same position. I keep not auto-resuming on return, because a tour guide suddenly talking when the app comes back is surprising. onDestroy should stop and then release all twenty players, so the test can expect END. Because both pages need the same check, I put it in one private helper in the test, verlassenUndZurueck, driven by an ActivityController. It plays a sound, pauses and expects PAUSED. It resumes and expects the reset label. It presses play again and expects playing. Then it runs pause, stop and destroy and expects END for the played player and for a second, untouched one, martinskirche. The untouched player shows that all players are released, not just the active one. The old three-line check on InfoKarte is replaced by this helper, and Wildbad gets a fresh controller between the existing button checks.

The quiz and the result page are about recreation. The quiz test currently starts the activity plainly. It needs a controller so it can pick the third answer, call recreate(), and only then confirm with button2, still expecting "Richtig" in myKey3. The checked RadioButton should survive through normal view state if the ids are stable. Whether Quiz restores anything itself that would overwrite the choice probably still needs a look. For Richtig, the points are likely added when the activity is created, so a recreate would add ten more. I assert "10/100" on the map right after setup and again after recreate. The fix probably means awarding only when there is no saved state.

Edge cases include pausing when nothing is playing, which the isPlaying guards already handle, and destroy after pause, where the stop before release has to be allowed in the PAUSED state. For recreate, the first creation must still award points, which the assert before recreate covers.

Elsewhere, AppTest keeps the MapsActivity controller so other tests can tear the map down. TracksTest adds its own checks alongside this, but those are separate from the stop pages.